The rate-us dialog's inner pieces (the prompt text, the button row and the two Yes/No buttons) pick up whatever modifier callers pass to RateUsColumn. Any padding, size or other styling a caller sets for the whole column leaks into each child and distorts the layout. Only the column itself should be affected by the caller's modifier.

RateUsColumn takes a `modifier` parameter, which probably sits on the outer Column. But the title Text, the Row and both RateUsButton calls also build their modifiers off that same `modifier` instead of starting fresh from `Modifier`. So if a caller passes, say, padding or a fixed size, it gets applied again to the text, to the row and to each button, on top of their own padding and weight. That compounds spacing and can squeeze or oversize the buttons. This is the usual Compose rule: the parameter belongs to the root element only.

The fix is to start each child chain from `Modifier`. That keeps the horizontal padding of 16.dp on the text, fillMaxWidth plus padding(16.dp) on the row, and weight(1f) on each button. The weight stays valid because it still comes from RowScope. The Spacers already use `Modifier`. I should check that the outer Column still uses the passed `modifier`. A preview or UI test should pass a non-default modifier, for example extra padding, and confirm the buttons keep equal widths and the text padding doesn't change.